The test case model class has picked up small readability problems that make it harder to maintain. A child clone carries a redundant double cast. A setter takes a parameter named only "string". The "undef." placeholder is hard-coded in two places, so those spots can drift from the shared parameter definition. The duration getter boxes and then unboxes a long value for no reason. A private helper that only computes and returns a report name is named as if it were a setter. The behaviour should stay exactly the same while the code reads clearly and consistently.

This class copies children by casting each child to RenveliaTreeNode and then casting it again before calling clone. The second cast does nothing. setLocalName(String string) hides what it assigns, so naming the parameter localName and assigning through this.localName makes the intent plain. getDuration wraps getTimer().getMsecValue() in new Long(...).longValue(). The Long constructor is deprecated and the round trip is pointless, so I return the value directly. That only compiles if getMsecValue returns a long, or a type that widens to long, which is probably the case given the current wrapping. I should check it.

The literal "undef." is written in two places: where a parameter's confirmed flag is decided, and where a null representative value is substituted in the report. Parameter already seems to have a PARAM_UNDEF constant, and I should confirm it holds exactly "undef.". Then I can use it in both places so that what gets written and what gets compared cannot drift apart. This matters because the confirmation check treats that exact string as unset. If the text changed, parameters would be wrongly marked as confirmed.

setParameterParentNameInReport returns a String and sets nothing, so I rename it to getParameterParentNameInReport. It is private, so I only need to update the one caller in the report attribute building. Neighbouring classes have the same kind of redundant casts and fully qualified names, and I tidy those alongside this class.

Since nothing should change behaviour, the useful tests are regressions. A parameter whose value is null, empty, or the undefined marker must stay unconfirmed. A report built for a null representative value must still emit the marker with type -1. getDuration must equal the timer's millisecond value. A cloned test case must have children whose parent is the new instance.